When searching POIs in the map search popup, loading a further page that comes back empty hides the results list and shows the empty view. The results already on screen disappear. Only an empty first page should show the empty view; a later empty page should just stop load-more.

In setPoiResult, any null or empty list hides mRefreshLayout and shows customerView. It then finishes refresh and load-more and turns load-more off. The page argument is ignored, and serchPage alone decides replace versus append. So when a user scrolls to load more and the next page is empty, the whole list vanishes behind the empty view, even though the adapter still holds the earlier results. That is the bug.

I'll gate the visibility swap on serchPage == 1 or a null serchLocationAdatper, since without an adapter there is nothing to keep showing. The finish calls and setEnableLoadMore(false) stay unconditional, because an empty page on any page means there is no more data. I'm not using the page parameter, because the javadoc says it isn't read and serchPage is the source of truth. I'll update the javadoc to match. A test should cover three cases: empty page 1 shows the empty view; an empty page 2 with an existing adapter keeps the list visible and disables load-more; an empty result with a null adapter still shows the empty view.